The expression parser's conversion to postfix has two bugs. First, spaces inside quoted string literals are dropped, so a condition such as name like 'john smith' is compared against "johnsmith". Second, the keywords like, in and contains are put on the operator stack without regard to the operators already there. In expressions that combine them with other operators, for example two keyword conditions joined by and, the postfix output comes out in the wrong order and evaluates wrongly. String literals should keep their spaces exactly. The keyword operators should follow the same precedence and left-to-right rules as the symbolic ones.

The converter scans characters and switches on each one. The space case always just advances `i`, even when `inStringOperand` is set, so whitespace inside quotes never reaches `tmpStack`. The fix is to push the space when we are inside a string and still advance. In the default branch, characters inside a string are pushed without touching `couldEnd`. I want to set `couldEnd = true` there so the operand-reading state counts the string content as a real operand unit. Probably the operand loop's `!couldEnd` condition can otherwise keep reading past the closing quote, but I still need to check that against how the quote case resets these flags.

The bigger problem is the keyword handling. When the buffered word equals `LIKE`, `IN` or `CONTAINS`, the code does `opStack.push(flag)` directly. Every other binary operator first pops anything with priority greater than or equal to its own. Skipping that step means a pending operator of equal or higher rank stays buried under the keyword and gets emitted after it. I'll add one helper that all three keyword branches use. It peeks the stack and, while `priority(preChar) >= priority(flag)`, appends the popped entry to `postExp` and pops. The entry is appended as the keyword name when it is one of the flag characters, because the evaluator expects "in", "like" or "contains" and not the internal flag, and as a one-character string otherwise. Then it pushes the new flag. Using `>=` keeps left associativity, the same as the symbolic operators. The loop relies on `opStack.peek()` never hitting an empty stack. Probably a bottom sentinel with the lowest priority guarantees that, and I should confirm `priority` ranks it below every keyword.

Tests should cover three things. A literal with interior and leading or trailing spaces must keep them. Two keyword conditions joined by a logical operator must give correct postfix. A keyword after another keyword, or after a higher-priority symbolic operator, must pop that operator first.